With the tracked-projectile limit set to 1, grass near a second projectile can still bend. This happens when the farther projectile is scanned before the nearer one. The setting should mean exactly one projectile, the nearest, bends foliage, whatever order entities are visited in.

In BendManager, the projectile scan keeps a two-slot nearest list. When a new projectile beats bestProjDist1, the old nearest is always moved into bestProj2 and bestProjDist2. Only the else-if branch, which fills slot two directly, checks cfg.maxTrackedProjectiles > 1. So with a limit of 1, the result depends on order. If the nearer projectile comes first, slot two stays empty. If the farther one comes first, it is demoted into slot two when the nearer one arrives, and it still drives bending. I'll put the same maxTrackedProjectiles > 1 condition around the demotion. That keeps both places that write slot two under one rule. Clearing slot two after the loop, or ignoring it wherever it is consumed, would also work, but both spread the rule further from where the list is built. The promotion of the new nearest stays unconditional, so the single tracked slot is still the closest projectile.

The test places short grass at x 4 and x 10, disables wind, and sets the limit to 1. It adds arrows at x 10.5 and then 4.5, both moving along +z. The farther arrow is added first, which is probably also the order the scan visits them, though that needs a check. After three ticks, only the block at x 4 should carry a bend and the block at x 10 should have none.